When a car's lane side is CENTER, calling changeLane does not swap it into the other lane of its pair the way it does from LEFT. setLaneSide already places a CENTER car as if it were on the left, so changeLane should behave the same way and move it right.

changeLane switches on getLaneSide() to pick the tilt angle and the target x from Helper.LANE4. The LEFT branch sets angle to TURN_ANGLE and chooses the pair's right lane depending on whether getCarType() is LEFT_CAR. CENTER has no case of its own, so a CENTER car probably skips the move setup and keeps whatever defaults were set before the switch, such as toX at LANE4[1]. setLaneSide treats CENTER as LEFT: a LEFT_CAR set to CENTER sits in lane 1 at 90. So changeLane is inconsistent with how the car is actually placed.

The smallest fix is to let CENTER fall through into the LEFT case and add a line to the javadoc saying so. I could instead turn CENTER into LEFT when it is stored, but getLaneSide may deliberately report CENTER, so I leave the stored state alone. The test should set the left car to CENTER, call changeLane and expect lane 2 at 270. It should then do the same for the right car and expect lane 2 at 630, which covers both car types.